The badge model that premium skills, packages at home and fixed menus share is still called TordaVelBadge. The product now calls this concept "fixed menu", so the old name is misleading, and a new fixed-menu JSON adapter must reference the badge under its current name. The badge type should be renamed to FixedMenuBadge everywhere it is used, including the PremiumSkill JSON adapter. The JSON wire format must not change: the "badge" key keeps the same shape, and existing payloads must still parse and serialize exactly as before.

In the PremiumSkill JSON adapter, the "badge" field is handled by a nullable adapter of the badge model. It imports TordaVelBadge from home_section.model, builds nullableTordaVelBadgeAdapter with the debug name "badge", and uses it in two places. The local badge variable is declared with that type. Branch 18 of fromJson reads into it and sets bit 0x40000 in `badge$mask1`. toJson writes the value under the "badge" name. Because the badge class is being renamed to FixedMenuBadge in home_section.model, this file stops compiling unless it follows. The fix is mechanical: change the import, rename the adapter field to nullableFixedMenuBadgeAdapter, retype the local variable, and update both call sites.

I am only renaming. I keep the options table, branch numbering, mask bit and wire name "badge" exactly as they are, so the serialized form does not move. I considered a typealias from the old name to keep older call sites compiling. I reject it because it would keep the misleading name alive. The PackageAtHome adapter and the new FixedMenu adapter already use FixedMenuBadge. In PackageAtHome the local tordaVelSeqs becomes fixedMenuSeqs, but the JSON key and the error messages there still say "tordaVelSeqs". That is deliberate, because the server contract does not change.

Other places that change with this: the badge class itself, its own JSON adapter, and every Kotlin reference to TordaVelBadge. Moshi probably finds generated adapters through the class name, so the badge adapter has to be named FixedMenuBadgeJsonAdapter to match. I still need to check that reflection-based or keep rules don't reference the old class name. A test should round-trip a PremiumSkill JSON with a populated badge, with an explicit null badge and with the key missing. It should assert identical output and that the badge's title and imageUrl survive.